When the quiz history screen opens from the quiz list, no coordinates are passed in, so its latitude and longitude stay at 0. Whatever it later records or sends then carries a meaningless position. When the caller passes no coordinates, or passes bad ones, the screen should fall back to the device's last known location. It should keep 0 only when no fix is available.

In QuizHistoryActivity I read the case extras first, then parse mLati and mLong with Double.parseDouble inside one try. A missing extra makes the parse throw, the catch only prints the trace, and the coordinate stays 0. The quiz list passes none, so that path is the common one, not a rare failure. The string extras are read before the parse, so they are already set when it fails, and I want to keep that ordering.

The least invasive fix is to act inside the existing catch. There I ask LocationManager for the last known GPS_PROVIDER fix and use its latitude and longitude. I'm not adding a live location request or a permission prompt here, because the screen only needs some position at open time. That lookup can fail in its own ways: no fix yet means a null Location, and a missing permission probably throws. So I wrap it in its own try and leave 0 in those cases, and I update the comment to match. A test should open the screen without mLati and mLong and check two things: that a stored GPS fix is used, and that coordinates stay 0 when there is none.